Each cartable's failure callback ends the list's loading state through its own differently named call (hideLoading, stopLoading, finishLoading, hideLoadingItem), and empties the list through setItems. The mission cartable should handle failures the same way as the leave, remote work, extra work and loan screens, so that all these screens follow one consistent contract.

When a mission cartable request fails, the callback calls hideLoading on the fragment's itemsRecyclerView. Then, only when the request's tag equals CartableFragment.refreshCount, it calls setItems(null, true, false) and setRefreshing(false). The error is reported through listHelper.showError in every case. The other failure callbacks do the same thing under different names. To match them I want to switch the mission callback to showContent and addPageItems, which are the names the other callbacks are moving to. I am keeping the refreshCount guard exactly as it is. A stale failure should still only end the loading state and leave a newer list untouched, and the arguments (null, true, false) stay the same.

Other places still calling the old names probably need the same rename, and I still need to check that. A test should pin down two behaviours. A failure whose tag matches the current refreshCount ends loading, empties the list and stops refreshing. A failure with an older tag only ends loading and keeps the existing items.